The session class names its first three fields with bare letters: a for the framework MediaSession, b for its compat token, and c for the released flag. Callers in o_2 read `.a` and `.b`, which tells a reader nothing and is easily confused with the setter method b(...). Give these three fields descriptive names so that code using the session is readable. Behaviour must not change.

MediaSessionImpl holds the framework MediaSession in `a`, the compat token built from it in `b`, and a release flag in `c`. The class header comment has to spell out what each letter means. The constructor and the callback setter b(SessionCallback, Handler) use `this.a`, and o_2 reaches in for `.a` to set the media button receiver, toggle setActive, and push metadata and playback state. It also reads `.b` for the token. A field and a method both called `b` on the same class is especially confusing. I am renaming the three fields to `session`, `token` and `released`, updating the header comment to match, and rewriting every access.

I am limiting this to a, b and c. The remaining fields (d, e, f, g) and the b(...) method keep their names for now, so the change stays a pure rename with no effect on behaviour. Since the fields are public, every external reference has to move too. That covers the call sites in o_2 and probably others in files I still need to check, including the API 28 subclass and anything that reads `c`. A compile is the main check here. A small test that constructs the impl, confirms `token` matches the session's token, and confirms that setActive reaches `session` would pin the wiring down.